The wallet list in MyWalletActivity pages badly. If a request fails or returns an empty page, that page is skipped for good, because the page number moves forward anyway. A second load triggered before the first returns asks for yet another page, so rows can be skipped or arrive out of order. Separately, any key press, not only back, leaves the screen. Paging should retry the same page until it yields rows, and only the back key should leave.

Right now initData bumps index before every request to task 206 and sends the new value. So the page number moves forward whether or not the previous page ever arrived. A network failure, a null result or an empty list in bindData permanently loses that page. A scroll that fires initData twice in quick succession requests pages n and n+1 concurrently. onKeyDown also runs the back()-style exits for every keyCode, so volume or menu keys close the activity.

I'll make index mean "pages successfully loaded". initData requests index + 1, and bindData increments index only inside the branch where page.getList() is non-empty, next to the addAll. That way a failed or empty response leaves the next call asking for the same page again. To stop overlapping requests, I'll add a loading flag. initData returns early while it's set, and bindData clears it at the top of the tag == 206 branch. Clearing it there, before the null/instanceof checks, matters; otherwise a failed response would block paging forever. One thing still needs a look: whether dxHandler always routes error cases back into bindData with tag 206. If some failures never call bindData, loading would stay stuck, and I'd need to reset it on the error path too.

For keys, I'll pass anything other than KEYCODE_BACK to super.onKeyDown and keep the existing "from" handling for back.

Tests should pin down four things. A failed or empty response followed by another initData requests the same page. Two rapid initData calls issue one request. A successful page advances to the next. A non-back key leaves the activity open.